The audio join screen still calls helpers and RecyclerView methods through short, unclear names such as adapter.a.a(), songRecycler.a((RecyclerView.h) …), LikePatternUtils.buildAdRequest and showToast, and it imports the helper from the old com.tools.outline.support package. The sibling mixer and omit screens are moving onto readable names and the app.helper package, so this screen is drifting out of step and is hard to follow. Bring the join screen onto the same readable RecyclerView calls and shared helper API as its siblings, with no change in what users see: song list refresh, drag-to-reorder, ad loading and the "unable to open market" message.

This activity keeps a static list of selected songs and points adapter.songs at it before refreshing. That refresh currently goes through adapter.a.a(), and the comment beside it says this notifies the adapter's observers. When the list is set up, three overloaded a(...) calls on songRecycler register the ListReorder wiring. Two of those calls need casts, to RecyclerView.h and RecyclerView.m, so the compiler can pick an overload. The third registers reorderListener.scrollListener. The ad code uses LikePatternUtils.buildAdRequest(), and both market-intent fallbacks call LikePatternUtils.showToast.

The trouble is readability plus consistency with the rest of the project. The mixer activity uses the same layout and the same ListReorder wiring, and it is switching to notifyDataSetChanged, addItemDecoration, addOnItemTouchListener and addOnScrollListener. It also imports LikePatternUtils from app.helper, whose API exposes newAdRequest and showMessage. If this file keeps the old import and the old method names, it probably won't compile once the helper moves. So I'm repointing the import and using the same names the siblings use, rather than keeping local wrappers or a second copy of the helper.

With the named RecyclerView methods the casts go away. Each method accepts only one listener type, so the reorder object lands in the right slot without help. I need to make sure ListReorder really extends the item decoration type and implements the item touch listener. If it doesn't, the register calls won't compile. The interstitial load line, interstitialAd.a.a(adRequest.a), stays as it is. It is not part of this rename, and newAdRequest still returns an AdRequest. The isLoading/isLoaded guard is untouched, so repeated creation still doesn't stack ad requests. The showMessage calls keep the same arguments: the activity, R.string.unablemarket, the application context and Toast.LENGTH_LONG.

Other users of the old com.tools.outline.support path, and of buildAdRequest or showToast, need a sweep. The omit and mix-preview screens are already being moved. A test should check a few things. Adding a song shows it in the list and makes addedText visible. Dragging by the R.id.reorder handle still reorders rows and autoscrolls. Tapping a market item with no store app installed shows the long toast rather than crashing.